Journal backup and restore, both to Google Drive and to a local file, depend on a CSV library under com.csv. We want to move onto the opencsv library across the app so CSV handling rests on one maintained dependency. Exported files must keep the same header row, record layout and "*** DAY_CARDS ***" separator. Files made by earlier versions must still import as before, because users restore their journal history from them.

Right now the Drive backup activity and ExportImportManager build com.csv CsvReader and CsvWriter objects. The readers are wrapped around a BufferedReader over the Drive contents, a FileReader or a descriptor's InputStreamReader, and then readNext is called on them. The writers are used through write(String[]) and flush. I'm replacing these with opencsv's CSVReader and CSVWriter. On the writer side, every write call becomes writeNext, and the header, reading rows, the DAY_CARDS marker and card-note rows are written in the same order as today. The Drive export still wraps the OutputStreamWriter. I still need to check any later write calls in that activity so they become writeNext too.

For readers, I pass the separator ',', the quote '"' and '\0' as the escape character explicitly, rather than using the one-argument constructor. opencsv's default escape is a backslash, which would corrupt notes containing backslashes in older files. The null escape keeps plain quote-doubling semantics. A test should pin down the round trip: export, then import through both readers. It should cover notes that contain commas, quotes, backslashes and newlines, the header check, and the switch at the DAY_CARDS line. It should also check that a file written by the old library parses identically. The build dependency and any other com.csv users probably still need a look.